The geofence setup screen no longer builds against the status view model, which now exposes the command status and the "geofence configured" flag as Kotlin properties instead of getter methods. The screen should compile again and keep behaving exactly as before.

Right now the fragment observes `viewModel.getCommandStatus()` and, in step 12, checks `viewModel.isGeoFenceConfigured()`. The view model probably declares both as properties now. From Kotlin, those method-style calls no longer resolve, and the right form is `viewModel.commandStatus` and `viewModel.isGeoFenceConfigured`. A Kotlin property named with an `is` prefix keeps that name on the Kotlin side, so no `get` form applies to it.

I could add forwarding getter functions back to the view model so this file stays untouched. That would duplicate the API, so I'd rather switch these call sites to property access. Behaviour shouldn't move. The `CommandResult` observer still owns the close button, hiding it while processing and showing it on success or failure. Step 12 still checks `isGeofenceSupported` first, then either calls `showGeofenceConfigured()` or `setGeofence()`.

Other callers of the old accessors need a look too. `TrackerActivity2` also needs an `else -> {}` branch on a `when` it builds, probably because that `when` now has to be exhaustive.

A test should check two things. Step 12 must route to the confirmation dialog when a geofence is configured and straight to `setGeofence()` when none is. Each `CommandResult` value must still toggle the close button as before.